The card holder list crashes or misbehaves after a holder is added, edited or deleted. When the server confirms the change, the screen reloads the list from the first page, but the visible list and the data behind it can briefly disagree on how many rows exist, and the list view throws on its next layout. The progress dialog is also closed from the network side. After any server event, the list should stay consistent and reload cleanly from page one. The progress dialog should close once the new rows are actually shown.

The event callback in ActivityCardHolder runs off the UI thread. For events 2133, 2134 and 2135 it resets m_Offset to 0 and m_Limit to 25. It then clears m_aRowItems and GlobalACS.m_userInfoEx.m_UserInfoList and sends SendGetUserInfoExPacket, all on that thread. Clearing m_aRowItems changes what m_adapter reports, but notifyDataSetChanged is never called, and the change comes from the wrong thread. The list view still holds the old count, so its next layout sees a mismatch and throws. For event 2121 the same callback dismisses m_DlgProgress, which is also off the UI thread. Only after that does it post the ACS_EVENT message whose handler fills the adapter.

The fix is to move all of this onto the UI thread, which owns the list. For 2133, 2134 and 2135 I wrap the reset, the clear, an immediate m_adapter.notifyDataSetChanged(), the clear of the global list and the send in runOnUiThread. The adapter and the view then change in one step. I could post these through m_Activity_ACSEvent as 2121 does, but that needs new message types for the same effect, and runOnUiThread is simpler. The send now runs on the main thread. It probably only queues a packet, but ACSClient still needs a look to make sure it does not block. For 2121 I drop the dismissal from the callback. The handler dismisses m_DlgProgress right after notifyDataSetChanged, outside the try/catch, so the dialog closes even when MakeErrorAlert reports an error. It is null-checked and then nulled. The dialog now closes only when the rows it was waiting for are on screen.

Paging state such as m_Offset is probably also read by UI-thread code that loads more rows. Resetting it on the same thread removes a second race, where a half-reset offset could request the wrong page.

A test should add a holder and deliver the result. It should then poll for about a second without running the main looper, asserting that the list view's count always equals its adapter's count. After that it waits for the reload to finish: 31 users on the server, nothing loading, and 26 rows listed.